In the phone book insert code, the array returned by applyBatch is held in a variable named just `s`. It is then indexed and logged several times, and the comment about the raw contact id refers to `s[0]`, which is hard to follow. Give the variable a name that says what it holds, so the id-extraction logic reads clearly. Behaviour must not change.

Right now the code calls applyBatch on the ContactsContract authority and stores the ContentProviderResult array in `s`. It logs the array's length and copies that length into `results`. If the array is non-empty, it takes the uri of the first entry, parses the raw contact id with ContentUris.parseId, and stores that id as both the row id and the lookup key. The one-letter name hides the fact that index 0 is the raw contact insert. That fact is the assumption the whole block depends on, and the comment has to spell it out.

I'm only renaming the variable, to `batchResults`, and updating the comment to match. I'm not restructuring, pulling the id extraction into a helper, or touching the catch path, because any of that risks changing behaviour in something that should be purely cosmetic. The variable is local to the try block, so nothing else needs updating. The log message text stays identical. No new test is needed, but an existing insert test should still find the same row id and lookup key after the rename.